The pay-password setup screen names its three password input fields pswView0, pswView1 and pswView2. Those names don't say which box holds the old password, the new one or the confirmation, so the save logic is easy to misread or wire up wrongly. Rename the fields to say what each one holds. The layout IDs and the screen's behaviour stay the same.

In PayPwSetActivity, the three GridPasswordView fields are bound through @BindView to R.id.pswView0, pswView1 and pswView2. The save branch of onClick passes them, in that order, to presenter.checkPasswordInput as old, new and repeat. It then calls savePayPassword with the MD5 of pswView1 and, if pswView0 is non-empty, the MD5 of pswView0, otherwise null. So index 0 is the old password, 1 is the new one and 2 is the confirmation. The numbers carry that meaning only by convention. I'll rename the fields to mOldPassword, mPassword and mRepeatPassword, which matches the m-prefix style of mTitle, mToolbar and mSave.

I'm keeping the resource IDs as they are. Renaming them would mean touching the layout XML and any other references for no gain. The binding class PayPwSetActivity_ViewBinding assigns target fields by name, so it must change in step. The bind method assigns the new names to the same R.id.pswView0/1/2 lookups, with the error-message field names updated too. The unbind method nulls the new names. If the binding class and the activity disagree, the project won't compile. That is the real check. A quick manual test should confirm that setting a first password, where the old box is empty and null is sent, and changing an existing one still behave as before. I'll also search the project for any other uses of the old field names.